A few parameter names in this container GUI class are leftover placeholders, namely par1Slot and par1Str. They tell a reader nothing about what the argument holds. The affected methods are handleMouseClick, handleMouseClickR and drawCreativeTabHoveringText. The parameters should carry plain descriptive names so the code reads cleanly and matches its surroundings, since nearby parameters already have names like slotId, clickButton, x and y. Behaviour must not change at all: same signatures apart from the names, same logic, same calls.

Today handleMouseClick takes a slot object named par1Slot. It returns early when inventorySlots.do__4 is set. Otherwise, if the slot is non-null, it replaces slotId with the slot's if_ field before passing everything to this.mc.do__14.do__14. handleMouseClickR makes the same early check and then forwards to handleMouseClick. drawCreativeTabHoveringText takes a String named par1Str. It measures the string with fontRenderer.do__11 and draws it with fontRenderer.do__5 at an offset from x and y, with a gradient frame around it. The name prefixes "par1" carry only a position, and in the two-argument-plus methods they do not even sit beside equally numbered siblings, so they read as noise.

I'll rename par1Slot to slot and par1Str to text. Those are the most direct descriptions of what each argument is. An alternative would be to lean on the type names, but the slot type's name is unclear and says nothing readable, so a short plain name is better. I also considered renaming the local variables in drawCreativeTabHoveringText, such as k, l, i1, j1, l1 and i2. I'll leave them alone to keep this change narrow and easy to verify.

Parameter names are not part of a Java method's binding, so callers and any overriding subclasses are unaffected. Even a subclass that overrides handleMouseClick with its own parameter name compiles the same. The one thing to be careful about is catching every use inside each body. In handleMouseClick that means the null check and the if_ read. In handleMouseClickR it is the forwarding call. In drawCreativeTabHoveringText it is both the width measurement and the draw call. A missed reference would fail to compile rather than misbehave, since the old names stop existing. Nothing else in the file should need to change, though it is probably worth a quick search for any Javadoc mentioning the old names.

No new test is really warranted. The behaviour to pin down is unchanged. A click with a non-null slot still sends that slot's if_ as the id, a null slot keeps the passed slotId, and the do__4 guard still short-circuits both click paths. Hovering text still has the same measured width and position. A clean compile plus existing coverage of these paths, if any, should be enough.